The popup code that shows the category-unlocked and hint popups (types 3 and 5) uses local names that say nothing about what they hold. A MediaPlayer is called "sound", and a TextView bound to label_description is called "name1". In the type 5 branch, a TextView bound to hint_label is called "name". This makes the branches hard to read and easy to misedit, because "name" also means the main label elsewhere. The names should say what each view or player is. Behavior must stay exactly the same. The same kind of naming cleanup is being done in the other activities too.

In the type 3 branch, the code inflates category_unlocked_popup and plays short_achievement through a MediaPlayer named "sound", releasing it through releaseOnCompletion. It reads lockedCategoryId from the extras and sets the Futura typeface on a final TextView "name" bound to R.id.label. It also binds label_description to "name1" and writes the uppercased level name into it. The type 5 branch uses the same layout and the same sound. It hides R.id.label, makes R.id.hint_label visible as "name", and sets "Page full of logos" on "name1". Reusing "name" for two different views across branches, with "name1" for the description, is the problem I'm fixing.

I'll rename only the locals. The player becomes achievementSound, the label_description view becomes description, and the hint_label view becomes hintLabel. The final "name" bound to R.id.label in type 3 keeps its name, since it really is the label. I'm not pulling the repeated inflate, play and typeface code into a helper, even though the duplication invites it. That would turn a naming pass into a structural change, and the goal is zero behavioral risk. The same reasoning holds for the companion renames elsewhere, such as totalQuestionAnswered, getInterstitialHouseAd, adUnitView and disableAnimation. Those are spelling and clarity fixes to private fields, methods and locals, plus one package-private field.

Every renamed symbol is a local inside its own try block, so nothing outside these branches refers to it. The compiler will catch any missed use. The private method rename in the grid activity has its one caller updated in the same pass, and the field there is private. A package-private field like disableAnimation probably has no outside users, but I'll check. No test needs new assertions. It's enough to confirm that the build passes and that the type 3 and type 5 popups still show the same text, typeface, visibility and sound.